The field in BaseAdAdapter.AdapterLoadListener that holds the wrapped listener is named madLoadListener. That spelling breaks the mX field convention used everywhere else in the class, such as mUnitType, mAdLoadStatusMap and mAdPlatform. It reads like "mad load listener" and is awkward to search for. The field should follow the same camel-case member convention as its neighbours, so the listener forwarding is easier to read and maintain. Behaviour must stay exactly the same: failure and success are forwarded only when a listener exists, and the status map and logging are unaffected.

AdapterLoadListener wraps an AdLoadListener that the caller passes in. It stores it in a private final field alongside mUnitType, mAdLoadStatusMap and mAdPlatform, and the constructor also records mStartTime. onAdLoadFailed forwards code and msg to the wrapped listener when it is non-null and then logs the failure with the duration. onAdLoaded first puts AdLoadStatus.loaded into the map, so the caller already sees the loaded state, and only then forwards. The one problem is the field's name, madLoadListener, whose lowercase "a" breaks the member prefix convention.

The field is private, so renaming it to mAdLoadListener only touches its declaration, the constructor assignment and the two forwarding sites, each of which checks for null before forwarding. No public signature changes, the constructor parameter stays adLoadListener, and the order in onAdLoaded stays the same: status put first, then forward. I am not wrapping the forwarding in a helper or otherwise restructuring it, because the goal is only consistency. Any other reference to the old name elsewhere in BaseAdAdapter still needs a look so the class keeps compiling. The same naming tidy-up in CrocsAdIntegration, where Context parameters called activity become context, is a separate but similar clean-up.

No behaviour changes, so no new test is strictly needed. A light test could still confirm two things: that a non-null wrapped listener receives onAdLoadFailed with the same code and msg, and that when onAdLoaded is forwarded the map already holds loaded for the unit type.